The search screen calls its list adapter and click listener through short, unclear names (J, R, x, M, a listener type d_2 from g.a.a.a.a) and looks up views through a separate ViewIds holder rather than the generated resource ids. Nobody can tell what the code does without tracing each call, and it is tied to odd aliases rather than the adapter library's public API. The screen should read in the library's own terms and use the layout's resource ids directly. The back button, results grid, empty view, item selection and search action must behave as they do now.

Today `initViews` wires up the back button, a three-column `GridLayoutManager` on the recycler view, an empty layout (`R.layout.empty_uibook`) passed through `adapter.J`, and an item click listener registered with `adapter.R`. That listener is a `d_2` whose callback `c` receives a `g.a.a.a.a.a<?, ?>` and reads the tapped model with `getAdapter().x(position)`. The search field's editor listener returns false unless the action id is 3. When it is 3, it runs `BookRepository.search` on the field's text and hands the result to `getAdapter().M`. Every view lookup goes through `ViewIds.backButton`, `ViewIds.recyclerView` and `ViewIds.searchEdit`.

The problem is readability and coupling, not behaviour. The single-letter methods are the quick-adapter library's operations under names that say nothing. I'm confident which is which because sibling screens use the same calls the same way. `J` takes a layout id, so it is the empty view. `R` takes the click listener. `x` returns the item at a position. `M` replaces the list. I'll switch to `com.chad.library.adapter.base` and its `BaseQuickAdapter` and `OnItemClickListener` types, and use `setEmptyView`, `setOnItemClickListener`, `getItem` and `setList`. The activity keeps its anonymous-class style instead of moving to lambdas, so it stays consistent with the other screens. The `ViewIds` holder should give way to `R.id.*`, since the layout's generated ids are the real source. I'll drop the `ViewIds` import here. Whether the class can be deleted depends on other users, which still needs a look.

The grid's context argument becomes `this.activityContext`. That only compiles if the base activity exposes a field by that name. Other screens are moving to the same name: `MoreActivity` previously used `mContext`. So the base class rename has to land together with this work. I'll check that `AdActivity` declares it and that nothing still refers to the old `context` field.

On edge cases, `getItem(position)` must keep the same contract as `x`: it returns the model at that position in the current list. `setSelectedModel` and `onItemSelected` then run unchanged, and `proceedAfterAd` later posts to the recycler view and reads the selected model. `setList` must replace the data wholesale, as `M` did. An empty search result should then show the empty layout rather than stale results. The editor listener still returns false in both branches, so the keyboard's default handling is unaffected. The listener's parameter type changes to `BaseQuickAdapter<?, ?>`, but the body ignores it, so that is harmless.

A test should pin down four things. Tapping a grid item stores exactly that position's `XsModel` as the selected model. The search action, with id 3, replaces the list with what `BookRepository.search` returns for the typed text, while any other action id leaves the list alone. An empty result shows `empty_uibook`. Pressing the back button finishes the activity. The build itself is the main check that every renamed call resolves to the intended library method.